The recommended-vacancies list builds its spacer cells in a roundabout way. It wraps a spacer model in a separate helper to get a cell, and it draws those helpers from a spacers package that is being consolidated. Building this list should use the shared list-item factory directly, so the header, spacers, show-all footer and bottom spacer all come out ready to add. The visible layout stays the same.

Right now VacancyRecommendedListConverter builds its decorations around the cards. It puts the HeaderCell at index 0, and at index 1 it puts a spacer made by `SpacerItems.createCell(ListItemFactory.defaultSpacer())`. When `needFooter` is set, it appends another wrapped spacer and a CompoundCell whose click passes `type` back to `similarVacanciesAllClickListener`. It always ends with `ListItemFactory.bottomSpacerCell()`. Both helpers are imported from the `spacers` package. The two-step pattern of factory plus wrapper is noisy, and it is the part being retired. I plan to import ListItemFactory from `listitems` instead. Its `spacer()` and `bottomSpacer()` calls probably return cells directly, so the SpacerItems wrapper and its import can go.

I keep the ordering exactly as it is: header at 0, spacer at 1, then the conditional footer spacer and show-all cell, then the bottom spacer. The comment describing that ordering stays accurate. One thing still needs a look. I should check that `listitems.ListItemFactory.spacer()` gives the same height and type that `defaultSpacer()` did. If it doesn't, the list spacing shifts. Other converters that use the old `spacers` helpers are probably being migrated alongside this one, so I'll check for leftover usages. A converter test should pin down the exact sequence of cell types and positions with `needFooter` both true and false. It should also check that clicking the show-all cell passes `type` through.